The image-scanning loop in GalleryManager is hard to read. Its local names are misspelled or say nothing: bytecolumn, imageWidthColum, w, h, scount, datetaken. Anyone tracing how a gallery row becomes an Image has to work out what each variable holds. I want the loop's locals renamed to clear, consistently spelled names that describe their contents. Behaviour must not change: the same rows are skipped or kept, the same values are computed, and the same fields go to each Image.

The loop reads column indexes for bucket, date taken, path, size, width and height. For each row it skips the row when the size is null. Otherwise it parses the size and divides it by 1024, so the result is whole kilobytes rounded down. It then tries to format the taken date as dd/MM/yyyy, leaving the date null if parsing fails. Only when the file at the path exists does it add the path to imagePaths and an Image to images. The logic is fine. The trouble is the names. scount is really a size in kilobytes, w and h are width and height strings, and the column indexes are misspelled ("Colum") and cased inconsistently.

I'm renaming these to sizeColumn, widthColumn, heightColumn, width, height, sizeKb and takenDate. I'm keeping the statements in the same order and keeping their types. sizeKb is still an int that is reused for the byte count before the division. I considered splitting it into a separate bytes variable, but that changes more than the names, so I'm leaving the arithmetic exactly as it is.

These are local renames inside one method, so no callers need updating. The arguments passed to the Image constructor keep their positions. The related renames in the other listener and task classes are the same kind of cleanup and are independent of this one. A test should confirm unchanged output. A row with a null size is dropped. A size of 5000 bytes yields "4". An unparsable date gives a null date but keeps the row. A row whose path does not exist adds nothing to either list.